Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). This is noise, since the generic findViewById already returns the right type, and lint or the IDE flags each one as a redundant cast. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PacketInfoMegogoFragment's view creation, the small title, the price button and the banner image are fetched with explicit casts to TextView, Button and ImageView. The generic findViewById infers its return type from the variable or field it is assigned to, so these casts do nothing. The same pattern appears in PacketInfoFragment, ChannelInfoFragment, Content, TimelineOverlayFragment and MegogoFragment, and in the view holders inside them. I'm removing the casts everywhere rather than suppressing the warning. That keeps the code consistent and lets a real type mismatch show up at the assignment.

I only drop a cast where the result is assigned straight to a typed variable or field. The inline cast that calls setText on the description stays, because nothing gives the compiler a target type there. The null check on smallTitle works the same as before, since a missing view still gives null. Nothing at runtime changes, so there is no new behaviour to test. A successful build and the existing screens still inflating correctly are enough.